The image display options in AdapterNormalGv's constructor are built with calls whose single-letter names (a, b, c) are unclear and probably do not match the image loader's builder API. Every grid tile should keep its loading, empty and error placeholders, memory and disk caching, and rounded corners, written in readable form.

In the constructor, the DisplayImageOptions.Builder chain mixes clear calls (displayer with a RoundedBitmapDisplayer sized from R.integer.wg_corner, then build) with unclear ones. The a, b and c calls take the bg_loading, bg_loading_empty and bg_loading_error drawables, and then a(true) and b(true) follow. Because a and b are overloaded on int and boolean, the chain is hard to read and probably fails against the real builder. Going by the drawable names and the order, I read these as the loading image, the empty-URI image and the failure image, followed by in-memory and on-disk caching. Sibling adapters such as AdapterGoodsGv and AdapterShopList use the same pattern, which supports this reading. I keep the order and the values exactly as they are, so the behaviour does not change.

I name each call by its meaning: showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory and cacheOnDisk. I do not add a shared helper for the options. The sibling adapters are being converted in the same style, so inline builders stay consistent.

Other parts of the project may still call the loader with similar unclear names, for example imageLoader.a. Those still need a look.

A test should build these options and check two things. First, that the three placeholders map to the right drawables. Second, that both caching flags are on.